The app runner's command console can already drive outside events such as member actions, VIP approval and tokens, but it has no way to drive the payment flow. I want a console command, used as "pay pg" or "pay google", so payment screens can be exercised during scripted runs.

The command loop splits each input line into c and dispatches on c[0]. Outside events go through the outside object: member with two arguments, and vip and token with one. Any other non-empty word prints a usage line listing every command. Nothing handles payments, so a run that reaches a payment screen cannot go on. I will add a pay branch next to vip and token that passes c[1] to outside.pay. It follows their one-argument pattern, and the values stay free strings for the outside side to read. pay does not exist on that object yet, so I still need to add it there. Building a separate dispatcher or an enum of provider names would not fit how the loop is written now.

The usage text has to gain "pay pg|google" so the help stays complete. If pay is given without an argument, c[1] probably throws. The existing RuntimeException catch prints "error: ..." and the loop keeps running, the same as for vip or token. A test should check that "pay pg" and "pay google" reach outside.pay with the right string, that a bare "pay" gives an error line instead of a crash, and that the usage line mentions pay.